The icon-font views are driven through several differently named setters for the same thing (glyph text and colour) depending on the screen. That makes the code confusing. Every screen, including the sound icon in the ready-plan list, should use one consistent way to set an icon's glyph and colour.

In ReadyPlanAdapter the row's soundImage gets its glyph from R.string.voice_background and its colour through setIconText and setIconColor. Words with a default sound code get main_half_color, setSelectedIcon and the click listener. Other words get text_font_c8c8c8 and a null listener. Elsewhere the same kind of view is set with setFontText, setFontColor, setFontTextColor or setDisplayText. These wrappers add nothing over TextView's own methods. The view probably extends TextView, so I will call setText and setTextColor directly rather than pick one wrapper name and spread it everywhere.

The branching stays the same, and so do the visibility, setSelectedIcon and listener handling. Both branches still set the text and the colour, so a recycled row never keeps the wrong colour. The other callers need the same rename: MainV1Fragment, QuickSearchActivity, both category adapters and WordDetailActivity. I also need to check whether the wrappers did more than forward the call, such as setting a typeface. A Robolectric test should bind one row with a default sound code and one without. It should assert the glyph text, the text colour and whether the row is clickable.